On a fresh install, with no colour saved yet, the scale, graph and select colour markers in the common settings screen open at the wrong spot instead of on black, their first option. Also, after tapping an option, some markers stop a few pixels away from where they sit when the screen is reopened. Markers should start on black by default and land in the same place whether a choice was just tapped or restored from storage.

In initialize, each row's saved value is read through Shared.getSharedKey with a fallback, and that value goes through switchView to pick the option whose x places the marker. The three colour rows use fallbacks of "LEFT", "UP" and "0", which belong to the vertical, level and spacing rows. These are not colour names, so on a first launch switchView gets a value it probably doesn't map to any colour option. The marker then takes its x from whatever view comes back, not from black. The fix is to pass "BLACK" as the fallback for SCALECOLOR, GRAPHCOLOR and SELECTCOLOR. I'm keeping the existing lookup rather than adding a separate default branch in switchView, because the fallback argument already exists for exactly this.

The second issue is in changeSelect. It always targets the option's x minus 4. The restore path instead puts TextView markers directly at the option's x and every other marker 4 pixels to its left. So a freshly tapped TextView marker ends up 4 pixels left of where it appears after reopening. I'll make changeSelect use the same rule: no offset for a TextView marker and 4 for any other. The start x and distance calculation that follow stay as they are.

The test should check three things. First, on a fresh common settings screen, each colour marker sits at its black option's x minus 4. Second, after clicking each option and letting the animation settle, each marker sits at its option's x minus the offset for its kind, rather than a flat 4. Third, the restored screen follows that same rule. A small shared helper for the offset keeps the after-click and after-restore checks identical.